On a generic card list (the cardlist route), a card's Follow button is never checked by any test. A signed-in user who taps Follow on a topic card in the list should see that card update to "Following" with its follower count. We want a test that proves this.

Right now DefaultCardListActivityTest only checks that the cardlist and fragment routes open and show each card through its card view. No test in it taps a button on a card. So nothing shows that a card's button goes through the action protocol and that the card is redrawn afterwards. The topic page already has a Follow test. The generic list, where the same kind of card sits among others, does not.

I will add a test that points the app at the local server and signs in as a user the comment describes as following no topic (Ivy). Then it opens wbchaohua://cardlist?containerid=100803_-_find, captures the visible text, taps "Follow", and captures it again. It signs out before asserting, so the session does not leak into other tests even when an assertion fails. Before the tap the text must not contain "Following". After the tap the cat topic card must read exactly "Photos and stories of cats", "2 followers · 3 posts", "Following", in that order. This pins the redrawn card, not just a word found somewhere on screen. I am also updating the class comment to mention the action protocol.